Several Robolectric tests open shared preferences with a bare 0 as the mode argument instead of the named Android constant. Examples are the pending-payment stores in the subscription tests, "MyPref" in the session, cut-order, workshop and default-workshop tests, "cut_create_state", and the market showcase preferences. The literal is harder to read and differs from how the app code is expected to open the same files. It also triggers lint warnings about magic mode values. The tests should open every preference file with the named private mode so the intent is clear, with no change in behaviour.

In this subscription test, `bazaarPending()` opens "asan_bazaar_pending" with mode 0. The payment-flow tests read "asan_site_pending" with mode 0 in several places: to check that one pending entry exists after leaving for the browser, that it is unchanged after resuming unpaid, that it is empty after the cancel call, and that its size is 1 while polling. Mode 0 is the value of `Context.MODE_PRIVATE`, so the tests already work. The issue is readability and consistency. A bare zero says nothing about intent, and the same pattern runs through the other test classes.

I will replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import in every file that uses it. This file already imports `SharedPreferences` but not `Context`. I considered routing every "asan_site_pending" lookup through a helper like the existing `bazaarPending()`, since four call sites repeat the same name. That would add a new name and widen the change beyond its purpose, so I keep each call site as it is and only change the mode argument. A shared constant for the preference names is a separate question.

No edge cases change behaviour, because the constant's value equals the literal. The other argument that looks similar must not be touched. `getLong("parvaz_remind_after_v8", 0)` in the market showcase test passes a default value, not a mode, so its 0 stays. I also need to check that `Context` does not clash with anything already named that way in these test classes or their base classes, such as `StandInTest`, `HomeStandInTest` or `MarketTest`. The same goes for whether any of them already import it. The affected classes are the cut-order, market showcase, default workshop, session rules, cut parts and workshop hub tests. I should also search for any remaining `getSharedPreferences(..., 0)` in test sources so none are missed.

Nothing new needs a test. The existing assertions already fix the behaviour: the pending set size, its equality before and after resume, its emptiness after cancel, the stored default workshop, and the saved mobile number. Those suites should pass unchanged, which shows the files the tests read are the same ones the app writes.